In TVWatchSoonHomeActivity, the method that fetches a show's seasons from Trakt has a vague name that says nothing about what it does. Its parameter name is also capitalised against Java convention. Anyone reading the episode-click flow has to open the method to learn that it loads seasons, works out the absolute episode number and the first-season year, and then shows the ad. It should get a descriptive name, with the header comment updated to match, so the flow reads clearly. Behaviour must not change.

Today `getInfoRetrofitDefault(String IdTrakt)` builds a Trakt URL for the show's seasons with `extended=full` and resets `episodeNumberSeason` to 0. It sends the request through the shared Volley queue. Per its doc comment, it then stores the absolute episode number and the first-season year in `intent` and calls `showAds`. The name hints at a Retrofit "default info" call, but the method uses Volley and requests only the show's seasons. The `IdTrakt` parameter starts with a capital letter, which reads like a type name. Both make the click handler harder to follow.

I'm renaming the method to `loadShowSeasons` because that matches the request it makes. It also matches the wording already used in the class header comment, which walks through the tap → seasons → showAds → goOtherActivity chain. The parameter becomes `traktId`, consistent with the `getTraktId()` accessor its callers pass in. I'm not restructuring the method or splitting the episode-number logic out. The goal is readability only, and the Log tag and message text stay as they are.

Beyond the method itself, the two call sites in the item-click handler have to change. One runs inside the `run()` after the IMDb id is resolved, and the other is the `else` branch when no lookup is needed. The header comment mentions the method by name, so it changes as well. The method is `public final`, so I should check the rest of the project for outside callers, though there are probably none. No new test is really needed. A build that compiles, plus a manual tap through to the player, confirms the behaviour is unchanged.